The purchase-order editing model, like the other inventory models, builds its network services through the static ApiHelper.getService call instead of the repositoryManager that every BaseModel subclass already carries. Because of this, the models are tied to a global helper. That makes them hard to test with substituted services, and it bypasses the managed service creation the base class is meant to provide. Every service lookup in these models should go through the model's own repositoryManager, without any change to the endpoints called, their parameters or the error handling on the results.

In EditPurchaseOrderModel, each contract method reaches its Retrofit-style service through ApiHelper.getService. getPurchaseNo, getPurchaseRemark and getPurchaseContent take CategoryApi from it. getPurchaseDetail, getWares and getSuppliers take InventoryApiService. Every method then flatMaps the raw observable through an ErrorFunctionHandle for the matching type. The model extends BaseModel, and the sibling models being updated in the same pass all reach a repositoryManager field in the same position, so the field is available here too. Calling the static helper means the model ignores the service source it was given.

The need is consistency and testability. When a static global hands out services, a model cannot be given a fake or differently configured service without touching global state. Routing through repositoryManager makes the dependency an instance concern of the model. It probably also lets the repository manager cache service instances in one place, although I'd want to check its implementation before relying on that.

The code suggests another route: keep ApiHelper and change it internally to delegate. That would leave the static coupling in place, which is the part I want gone. The smallest faithful change is to swap only the receiver of getService in each method. The service class arguments, the endpoint calls (getPurchaseNo, getPurchaseRemark, getPurchaseContent, getPurchaseDetail, getWares, getSuppliers), the params passing through untouched and the ErrorFunctionHandle wrapping all stay exactly as they are. The misspelled Suppier type also stays, since renaming it here alone would not compile. The ApiHelper import will probably become unused in this file and can go.

The same substitution has to happen across the other inventory models: IncomingGoodsModel, GoodBatchInventoryModel, InventoryEditModel, GoodsListModel, DispatchListModel, and the others that touch ApiHelper. InventoryEditModel fetches its service once into a local and shares it between the add and edit branches, and that structure should be preserved. IncomingGoodsModel.getIncomingOrders returns the raw BaseResponse observable with no error handling, and that also stays as it is. One edge case matters: repositoryManager has to be non-null when these methods run. That depends on how BaseModel receives it, so I need to confirm every construction path supplies one.

A test should build EditPurchaseOrderModel with a stubbed repository manager that returns mock CategoryApi and InventoryApiService instances. Each method should then call the expected endpoint with the same map it was given. A successful response should still come out unwrapped through the error handler, and an error response should still surface as an error, so the behaviour is pinned down without any real network or global helper involved.